Finding the programme that starts or ends at a given time on a channel sometimes fails or returns the wrong programme. This happens when the programme is in neither the cache nor the local database. The server fallback asks for the programme by treating the timestamp as if it were a programme id, so it ignores which channel was asked for. Users then see a wrong or missing programme, for example when stepping to the next or previous programme. When the local lookups miss, the fallback should fetch the guide data for that channel around the requested time and return the matching programme.

Right now, when the cache lookup or the local `getEpgByStartDate`/`getEpgByEndDate` query comes back empty, the four lookup paths in `EpgManager` call `ChannelWorker.loadEPGById(instance, startTime)` or `loadEPGById(instance, endTime)`. The name says it takes a programme id, but a timestamp is passed in and `channelId` is not passed at all. Even if the server answers, nothing ties the result to the channel the caller asked about. So this fallback is probably what gives the missing or wrong programmes.

I will fetch guide data for the channel instead. `ChannelWorker.loadChannelsEpgByChannel(instance, channelId, from, to)` pulls a channel's EPG for a date range, and I assume it stores it where the content resolver can see it. After calling it I run the same local query again: `getEpgByStartDate` for the start-time paths and `getEpgByEndDate` for the end-time paths. That way the result comes through the same code as a normal database hit. It also has the same fields, which matters because the first path then fills `recordedProgram` via `NpvrWorker.getByEpgId`. For start-time lookups the window is `Date(startTime)` to `Date(startTime + 1)`. For end-time lookups it is `Date(endTime - 1)` to `Date(endTime)`, so the window falls inside the programme that ends there and not in the next one. I still need to check how `loadChannelsEpgByChannel` treats its bounds: whether it overlaps or contains, and whether they are inclusive. A one-millisecond window only works if the server returns any programme that overlaps it. I also need to check that it runs on the calling thread and does not post its result asynchronously. Otherwise the second query would run before the data is written. `java.util.Date` needs importing.

If the fetch still finds nothing, each path keeps its current behaviour when the result is null. Tests should cover each of the four paths with an empty local store. They should check that a programme for the requested channel and time is returned, and that a programme ending exactly at `startTime` is not returned.